On the commentary screen, a line that comes without an event should show an empty event. Today, when the list reuses a row that earlier held a ball with an event such as "SIX", the event text from that earlier ball can stay on the reused row. A dot ball then looks like a six. Rows must show only their own line's data, whatever a recycled view held before. A test should prove that a reused row clears the event.

The commentary list in CommentaryAct fills a ListView named listcommentry from the commlines array. Each line carries ballno, commtxt and, only sometimes, event. The adapter probably sets the event text only when the field is present. When it is absent, the adapter leaves the view alone, so a convertView taken from a row that said "SIX" keeps saying it. The fix belongs in the adapter's getView: always set every field, and use an empty string when the event is missing. Hiding the view or adding a separate branch would be harder to keep consistent. That still needs a look in the adapter itself. The same kind of stale recycled text is probably present in the other list adapters, for example fixtures categories without a title, so those should get the same treatment.

The test has to reproduce the recycling directly, not through layout. I serve two lines from a MockWebServer under the rootThree setting: "1.1" with event SIX, and "1.2" without one. I open the screen with matchid "7" and wait for the adapter. I build row 0 with a null convertView and expect "[1.1][SIX][six]". Then I pass that same view back as convertView for row 1 and expect "[1.2][][no run]". Reading the text requires a helper that gathers a view's texts, imported as Screens.texts, and the test needs android.view.View.